In the abilities adapter's onCreateViewHolder, the local variable that holds the created holder is called itemView, yet it is a RecyclerView.ViewHolder and not a View. This misleads readers, since itemView usually means the holder's inflated view. It should be named after what it holds.

Right now onCreateViewHolder declares a final RecyclerView.ViewHolder called itemView. It switches on viewType: 0 builds an AbilityViewHolder from item_abilities_ability, 1 builds a ContactUsViewHolder from item_abilities_contact_us, and any other value leaves it null. Then it returns it. The name causes trouble here because the inflated layout passed to each constructor really is the item view. So itemView makes it look like the View is being returned, not the holder. I'll rename it to viewHolder. That matches its type and keeps the name clear of the ViewHolder.itemView field.

Only the name changes. The switch cases, the layouts, the null default for unknown view types and the return stay the same. I'm not touching that null path, because restructuring it is a separate question. The other fragments in the same area get similar naming cleanups. These include the unbinder field, the colour locals, and the CompositeSubscription fields renamed to subscriptions. No test needs to change, because behaviour is the same. At most, an existing test can confirm that each view type still produces the same holder class.